The MP3 frame tests, and the shared storage setup used by other tests, create their scratch files with the JVM's global temp facilities. Those files are never cleaned up, so each test run leaves stray "frames", "cut", "empty" and "storage" entries behind in the system temp directory. Test scratch files should live in a location whose cleanup the test framework handles, so that runs leave no residue.

Right now the Mp3Frames test calls File.createTempFile three times, once each for the source MP3, the cut output and the empty ID3-only file. The storage setup in Host calls Files.createTempDirectory. Nothing deletes any of these, so they pile up in the global temp directory. Robolectric already offers a per-run temp area through RuntimeEnvironment.getTempDirectory(), which it probably cleans up itself. I'll create one directory there named "frames" and put frames.mp3, cut.mp3 and empty.mp3 inside it with fixed names. Fixed names are fine because the directory belongs to this test alone. That is simpler than adding deleteOnExit calls or try/finally cleanup to each file. Host changes the same way, and its java.nio.file.Files import goes away because nothing else there uses it.

The assertions stay the same: a duration of 78 ms, 418 bytes written for the 20–50 ms cut, 0x92 at byte 2, and null returned for the ID3-only file. The file being cut is still written through a FileOutputStream, so only its location changes. One thing I still need to check is whether cut.mp3 and empty.mp3 open correctly when they don't exist beforehand. createTempFile used to create them, but now frames.write and Files.write must create them, and they probably do.